The error callbacks for our OkHttp requests in MyHistoryRecordActivity are declared with a request parameter of type `v`, an unclear name. The override should use the library's real `Request` type so the code compiles and reads the same way as every other HTTP callback in the app.

In MyHistoryRecordActivity, the history-record load passes a `com.zhy.http.okhttp.d.d_2` callback. Its error override, `a(v request, Exception e)`, takes `com.squareup.okhttp.v` through a top-level import. The body hides the progress bar and hands the exception to `CommonRedirectUtils.handleUnauthorized`. The name `v` is unclear and does not line up with the callback signature the other classes are being moved to. This pattern repeats across adapters, fragments and activities, so this file is one of many to align.

I'm spelling out `com.squareup.okhttp.Request` in full in the signature and dropping the `v` import, rather than adding an import. Unqualified names such as `d_2` and `b_2` already come from the smartrefresh package here, and UpdateSexActivity solves a similar case the same way. The callback body stays as it is. What should be checked is that the file compiles, that the override still matches `d_2`'s abstract method, and that no other use of `v` is left in the file.